CoachListContent8 declares its coroutine scope as kotlinx's CoroutineScope, but the code that builds it holds a scope of the project's own type. Both the picked-Uri form and the list form should accept that scope directly, so this content lambda compiles and can launch work again.

Both constructors of CoachListContent8 take a kotlinx CoroutineScope and store it in the public scope field. One is kind 1, where items holds a list. The other is kind 0, where items holds a picked Uri. The callers probably hold an xe.a0_2, the scope type that code works with, though the name itself is unclear. That mismatch is what breaks construction. I could convert or wrap the scope at each call site. I would rather change the field and both constructor parameters to xe.a0_2, so the type is fixed in one place and callers pass what they already have.

The two constructors differ only in argument order: one starts with MutableState and then the scope, the other starts with the scope and then MutableState. After the change the first parameter types still differ, so the overloads stay distinct. I still need to check every place the body uses scope, such as launch calls. Those uses must accept xe.a0_2, or they need adjusting too. A test should construct both kinds with an xe.a0_2 scope and confirm that kind is set to 0 or 1 as expected.